In the elemental trait selection, the helper that picks the second trait for an element is named `weaknessTraitFor` and uses a local variable `weakness`, yet it returns shred traits such as FIRE_SHRED and ICE_SHRED. Rename these so the code describes what it actually picks and stops misleading readers.

Today `elementTraitFor` asks `absorbTraitFor` for an absorb trait and `weaknessTraitFor` for the other trait. If either one is NONE it returns the other. If both exist it picks one of them with `entity.getRandom().nextBoolean()`. The "weakness" helper's switch maps FIRE to MobTrait.FIRE_SHRED and ICE to MobTrait.ICE_SHRED, so "weakness" names something the trait is not. That invites confusion with any real weakness mechanic or trait the mod may have.

I'll rename the method to `shredTraitFor` and the local to `shred`, keeping the switch body and the selection logic exactly as they are. This is a pure rename with no change in behaviour. The method is private static, so callers outside this class should be unaffected. A quick search inside the class for other uses of `weaknessTraitFor` is still worth doing. No new test is needed beyond confirming that the existing tests still pass.